In the groupon theme details view, a theme that falls within its effective date window is marked available even when it has not been approved. Such themes should show as unavailable until they are approved, so users cannot join groupons that were never signed off.

Right now the view object's available flag comes only from the time-derived status. The status is NOT_STARTED, EXPIRED or PROCESSING depending on the effective dates compared with now, and availableFlag is 1 whenever that status equals GROUPON_THEME_PROCESSING. The theme's own audit status, theme.getStatus(), is never checked. So a pending or rejected theme that is inside its date window gets reported as available.

I'm keeping the computed status exactly as it is, because it describes the time phase and callers probably rely on it. I'll only tighten availableFlag so it also requires theme.getStatus() to equal PatchGrouponThemeConstant.STATUS_APPROVED. getStatus() may return null, so I'll compare with Integer.valueOf(STATUS_APPROVED).equals(...) rather than unboxing; a null status then simply means not available. I'm inferring from that comparison that the constant is an int, and that is worth confirming. Tests should cover four cases: approved and in progress gives 1, unapproved and in progress gives 0, null status gives 0, and approved but expired or not started gives 0.